The section comments in the baby test class, BabyJobsTest, point at numbered rows ("row 52", "rows 53-54", and so on) of some outside list. A reader of the test file has no way to follow those numbers, and they go stale whenever that list is renumbered. Each comment should describe only what its group of tests covers, in the same style as the sibling job test classes.

BabyJobsTest splits its tests into sections with comments like "---- row 52: add a baby" and "---- rows 60-61: a dated picture with notes; edit and delete the baby". The prose after each colon already says what the section covers. The row numbers add nothing a reader can check inside the project, and they go wrong as soon as the list they refer to is reordered. LoopJobsTest and ChatJobsTest use the same numbering, so I'm cleaning it out of all three at once to keep the test classes consistent.

The fix is to drop the "row N:", "rows N-M:" or "rows N and M:" prefix and keep the "---- " marker and the description word for word. I'm not adding some other reference in its place, because a new cross-reference would go stale the same way. I'm not rewording the descriptions either, since they already match the test names beneath them. This touches only comments, so no test behaviour changes and nothing new needs testing. The check is that the suite still compiles and runs as before. It's worth a quick search of the test sources for any remaining "row" prefixes so none is missed.